Tapping a practice deep link (netschool://open?id=1&type=1) should take the user to the past-paper list of the first examination type. The MainActivity deep-link test covers shop links but not this case. We want a test proving that such a link opens the examination paper screen and that it shows the seeded 2023 paper.

MainActivityTest already builds MainActivity from a VIEW intent and checks that a shop link starts ShopActivity with the right id extra. Practice links with type 1 have no coverage. I plan to build a second MainActivity from netschool://open?id=1&type=1. I'll use the ExamPaperTesting helpers to follow the started activity to ExaminationWaitActivity, then wait until its R.id.rc list shows "2023年". Checking the rendered list, not just the component name, shows that the id was carried through and that the right papers loaded.

The catch is the seeded data. The link carries id=1, but ExamPaperTesting seeds the past-paper kind as PAST_PAPERS = 900001. A link naming the first examination type would not match that fixture, and the list would never show the 2023 paper. Building a link from 900001 would not test the real link form, so I'll change the fixture so PAST_PAPERS is 1. Other tests that use PAST_PAPERS probably still pass, since they refer to the constant by name, but I need to check any that hard-code 900001.